The post view holder and its models extend and override unclear single-letter types and methods such as o_2, a(View) and g(). That makes them hard to read and maintain. They should use Epoxy's named holder and model API directly, so the intent is clear and it matches Epoxy's documented lifecycle.

ItemViewHolder currently extends o_2 and overrides a(View) to store itemView. Its doc comments describe the lookup contract in terms of a(View): properties from bindViewById resolve against itemView on first access, so that binding has to run first. The sibling model SinglePostProfileModel implements u_2 and overrides a, b, g, i, p and m. This is the same Epoxy holder and model contract under names that say nothing. I am switching ItemViewHolder to extend EpoxyHolder and override bindView(View). The lookup behaviour stays as it is, and the comments get rewritten to name bindView.

The model changes with it. u_2 becomes GeneratedModel with handlePreBind and handlePostBind, i becomes id, g becomes getDefaultLayout, p becomes createNewHolder(ViewParent), and the typed unbind(PostHolder) replaces the two m overloads. The remaining p.q and p.u imports and the p.r.a delegate type stay. PostHolder and any other subclasses of ItemViewHolder still need a look for overrides of a(View). A test should pin down that after bindView, a property resolves to the right child. It should also check that reading a property before bindView still fails as before.